The request builders in the account binding and password logic sit in a local named `btmp`, which tells a reader nothing about what it holds. The wanted outcome is a descriptive name across these network helpers, so the code is easier to read and maintain, with no change in behavior.

In `bindContact`, the `OtherRequestBuilder` from `OkHttpUtils.put().url(url)` is stored in `btmp`. The method then fills a `FormBody.Builder` with either phone fields or email plus captcha, depending on `countryCode`. Finally it adds the bearer authorization header to `btmp`, sets the form as the request body and executes it with the callback. The name `btmp` is unclear and sits next to another local that is simply called `builder`, so it is easy to confuse which object is which. `changePassword` in the password logic uses the same pattern and the same name.

I'm renaming it to `requestBuilder` everywhere it appears, which sets it apart from the form `builder`. I considered inlining the chain instead, but that would make the header-then-body sequence harder to follow. The rename is purely local, so the URL, headers, form fields and callback stay exactly as they are. Other helpers that use `btmp` probably need the same treatment. Any test would only need to confirm that the requests are unchanged.